The image-type check in ProductGridAdapter dispatches on `getImage_view_type()` through hash codes with equality checks nested inside each case, so the mapping from type name to layout is hard to read and easy to get wrong when edited. It should read as a plain switch on the type name, with unchanged behaviour.

Right now, when `imageConfig` is present, the code switches on `str.hashCode()` with the literal constants -1984141450 and -894674659. Inside each case it calls `str.equals` on "vertical" or "square" and sets `obj` to 1 or 0. Every other value leaves `obj` at -1, and the second switch then keeps "original" and full height. The hash literals hide the intent. A future edit that adds a type or renames one has to keep a magic number in step with its string, which invites mistakes.

I'll use Java's switch on strings directly, with case "vertical" setting 1 and case "square" setting 0. The default stays implicit, so `obj` remains -1. The compiler builds the same hash-then-equals dispatch, so behaviour doesn't change. One edge case carries over: a null `str` throws a NullPointerException in both forms, so that is unchanged. A small test should check that vertical, square and an unknown string produce 1, 0 and -1.